Download status checks in the file list compare against bare numbers such as 16. This hides what each status means and invites mistakes. The failed-download check, which shows a toast with the failure reason, should read plainly as "download failed" and match the platform's status definitions. The dialog and details screens have the same kind of checks and should be brought into line as well.

In FileListFragment's click handling, when a file has a download record whose status equals 16, I look up a readable reason through DownloadQueueService.getReasonDescription and show it as a short toast. The 16 is the value Android's DownloadManager uses for a failed download. The download progress dialog relies on that mapping too, in a comment listing 1 pending, 2 running, 4 paused, 8 successful and 16 failed. Nothing in the literal says that, so a reader has to know the mapping or go look it up.

I use DownloadManager.STATUS_FAILED and add the android.app.DownloadManager import. I pick the platform constant over a local one so the code stays tied to the framework's own definition. The value is the same, so behavior does not change. The same cleanup applies to the literal 8 and 16 checks in DownloadProgressDialogFragment and FileDetailsFragment. Any remaining numeric status comparisons elsewhere still need a look. A test should confirm that a failed download still produces the reason toast.